The home-screen delegates that subclass HomeBaseAdapter use two different pairs of names for the same create and bind hooks. Some use bindItem/createHolder and others use bindData/createViewHolder. This makes the delegates harder to read and to write. Every delegate should use one consistent pair of hook names, in line with familiar RecyclerView conventions.

Today ReadingListDelegate, like LineDelegate, MyBookDelegate, EmptyHintDelegate, VoiceListDelegate, GradeTabDelegate, MoreBookDelegate and FindHeaderDelegate, overrides bindItem and createHolder. The user-side delegates (UserHeaderDelegate, UserOptionDelegate, RecommendBookDelegate) instead override bindData and createViewHolder with the same parameter lists. The hooks do the same job under two names, so the abstract methods in HomeBaseAdapter probably need to be unified first. I rename both families to onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent) rather than picking one of the existing pairs, because those names match what Android developers already expect. The bodies stay as they are. ReadingListDelegate still casts to ReadingListHolder and ReadingList and still inflates through inflateList.

If HomeBaseAdapter itself extends RecyclerView.Adapter, these become overloads of the framework methods rather than clashes, because the parameter types differ (an Object item instead of an int position, and a LayoutInflater and ViewGroup instead of a ViewGroup and an int view type). That still needs a look, as does whether the base class's dispatch code calls the new names. Every @Override must still compile, since that is what shows no delegate is left behind. A test should check that each delegate still creates and binds its holder.